When an order list request or a goods locus lookup fails, the failure is swallowed. It turns into an empty result, so the screen handles it as an empty or failed page and never through the error path. Network and server failures should reach the subscriber's error handling instead, the same way the other order-related presenters are being brought into line.

Right now both getOrderList and getGoodsLocus put onErrorReturn straight after subscribeOn(Schedulers.io()). Any exception from the model is replaced there by a fresh HttpResultSD or HttpResult. onNext then gets a result with no data. For the order list that is treated as empty or failed, and onError never fires. This hides the real cause, and any error display that hangs off onError is skipped. So I'm removing the onErrorReturn calls and letting the throwable travel down. The same is happening in CreateOrder, RecreateOrder, EditOrder, AutoSyncOrder and AddReceiveMan. In the presenters that use retryWhen, onErrorReturn sat before it, so retries could never trigger.

The comment above getOrderList claims model errors are turned into empty results. That becomes false, so I'm cutting it down to the parts about onNext, the second subscribeOn and bindToLifecycle. I still need to check that the subscribers here handle onError in a sensible way, probably through an error consumer: stop refresh or loading-more, and hide progress. Tests should pin down two things. A model error ends in onError and not onNext. A successful response with no data still follows the empty-result branch in onNext.